Several helpers in this utility class are still typed with short, unclear names such as wc8, k48, qk1, pk1 and my6 instead of the real Compose and coroutine types they stand for. The helpers affected include getCursorOffset, repeatOnLifecycle, the two bounds helpers and a composable that remembers a coroutine scope. Because of this, the file does not line up with the Compose UI and kotlinx.coroutines APIs that callers in other files are moving to. I want these signatures, casts and constants to use the actual library types, so the code builds against the real libraries and reads plainly.

Right now getCursorOffset takes its text layout as a wc8. repeatOnLifecycle takes its continuation as a k48 and compares the result of ne4.H against qk1.COROUTINE_SUSPENDED. A composable further down remembers a scope built by aw0.F(EmptyCoroutineContext, composer) and casts it to pk1. boundsInParent and boundsInRootClipped return my6, build it from four floats and return my6.e when the clipped box collapses. None of these names says what it is. Each one plainly stands for a well-known type: a TextLayoutResult, a suspend-lambda continuation, the coroutine suspension marker, a CoroutineScope and a geometry Rect. Other files are already switching their pk1 casts to CoroutineScope and their continuation parameters to kotlin.coroutines.Continuation. This file has to agree with them, or the casts and calls across files will not match.

I will change the types where they are used rather than add typealiases or thin wrapper classes with the old names. An alias would keep the unclear name in every signature and still need a matching declaration somewhere. A wrapper would add conversions at every call site. Using TextLayoutResult, CoroutineScope, Rect and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly keeps the bodies unchanged and makes them read as normal Compose code. The empty-bounds constant becomes Rect.Zero, and both bounds helpers keep building their result with the four-float Rect constructor.

The continuation in repeatOnLifecycle is the awkward case. It is currently typed as k48, and the closest real type is kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the standard library, so exposing it in a public @JvmStatic signature would normally fail to compile. I will add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS so the file can refer to it. I could widen the parameter to Continuation, as the other file does, but that changes what callers are allowed to pass. I would rather keep the parameter as close to the current contract as I can. It still needs a look whether every caller really hands in a suspend lambda.

For edge cases: the COROUTINE_SUSPENDED checks are equality comparisons against the marker object. Swapping qk1's constant for the standard one only works if ne4.H returns that same marker, which I think it does, but I should confirm it. In boundsInRootClipped the collapse check (left == right || top == bottom) and the packing of floats into longs with shl 32 and the 0xffffffffL mask stay as they are. Only the result type moves to Rect. In boundsInParent, parent.O(coordinates, true) has to return Rect now, so its declared type needs checking.

There are also some loose ends. getCursorOffset still reads textLayoutResult.b and .c, and boundsInRootClipped calls root.n() and root.d(...) on ro4. Whether .b and .c resolve on TextLayoutResult, probably with the help of the suppressions, is the first thing the compiler will tell me. The remembered scope in the composable needs aw0.F to return something that really is a CoroutineScope, or the cast will fail at runtime rather than at compile time. Other callers of these helpers elsewhere in the project that pass or expect wc8 or my6 will need the same type updates.

A test should check three things. boundsInRootClipped returns Rect.Zero when the clipped width or height is zero. boundsInParent with no parent returns a Rect from the origin to the coordinates' packed size. repeatOnLifecycle passes back COROUTINE_SUSPENDED when the block suspends and Unit otherwise, including the INITIALIZED-state branch.